The place-suggestion lookup in the address search still calls its fixed host directly, even when a different environment endpoint is configured. This makes testing against a non-production or local endpoint incomplete. When an endpoint is set, the suggestions request should go through it, like the app's other network calls.

PlaceSuggestAdapter builds its request URL in a StringBuilder, with the types parameter tacked on for cities. It then opens an HttpURLConnection straight to that URL. This path skips the Retrofit client, so the interceptor that now rewrites request URLs there never sees it. The base-URL setup done at application start does not reach it either. The result is that when an endpoint is configured, autocomplete still hits the hard-coded host while everything else follows the setting.

The least invasive fix is to pass the built string through Constants.followEndpoint before constructing the URL. That is the same helper the Retrofit interceptor uses. It returns the URL unchanged when no endpoint is set. Otherwise it swaps the scheme, host and port and encodes any raw '|' in the query. That encoding matters here, since suggestion queries can carry pipes.

A test should pin three things. With no endpoint, the URL is identical. With an endpoint, only the origin changes and the path and query survive. A pipe comes out as %7C.